The profile screen sets the SEAT ID portal access text through the HTML formatting helper, but that call no longer matches the shared helper's current form. The screen should keep showing that text with its HTML formatting applied, and the activity must build again.

Right now `ProfileActivity` takes the string for `myseat_newci_accountmyprofile_text_seatidportal` and passes it as an argument to `applyHtmlFormat(...)`. It then assigns the result to `manageProfileAccessTV`. The helper is probably now an extension on String, so the argument-style call no longer resolves. Shared APIs are being reshaped alongside this: `isSyncScreen` becomes a function, and the `SeatAnalyticsScreen` parameters are renamed. I could add a wrapper that accepts the old call shape, but that keeps two ways to do the same thing. Calling the helper as an extension on the fetched string is the simpler fix.

The resource key, the target view and the plain assignment to `text` stay as they are. The phone title and the orange button text are untouched. Any other callers that still use the argument form probably need the same update, so I still need to search for them. A test should check that `manageProfileAccessTV` shows the formatted result rather than raw markup tags, and that the activity compiles.